The test base class has no way for a test to wait for the media player to reach a given state. Playback tests, such as one that plays, seeks, skips and pauses Al-Fatihah, need this. The player's state changes arrive asynchronously, so checking them right after a tap is flaky.

The abstract AppTest base class already has helpers that wait on Compose text, tap an ayah's Play control and restart the app. None of them waits on the player. A new audio test asserts things like mediaItemCount, currentMediaItemIndex and playWhenReady after taps. Those answers probably arrive through messages posted to the main looper. Under Robolectric a paused main looper does not run them on its own, so polling the condition alone could spin until the timeout without the state ever changing.

I'll add a small waitFor helper that takes a Boolean lambda. It uses compose.waitUntil with a 10_000 ms timeout. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Reusing waitUntil keeps the timeout and failure reporting the same as the existing Compose waits, so I don't need a custom loop. This needs the android.os.Looper import; I should check that shadowOf is already imported in the file. The audio test then pins down the player state after Play, a seek within the loaded surah, Next and Pause.